The `SuperAppView` contract that the page bridge's handlers call has method names that say nothing true about what they do. `showProgress` allows notifications, `hideEmptyState` adds to a community, `showError` shares a URL, and `getRouter` returns a `CompositeDisposable`. The browser view keeps a long block of one-line overrides only to route each misleading name to its real action. I want every member of the contract, including the defaults helper for recommendations, to carry the name of the action the view performs. Callers should then read correctly, and the forwarding layer should no longer be needed.

Today `SuperAppView` declares about thirty members whose names have nothing to do with their behaviour. `SuperAppBrowserView` implements each one by delegating to a differently named action. `showProgress` and `hideProgress` go to `allowNotifications` and `denyNotifications`. `hideLoading2` goes to `getFlashlightInfo`, and `showConfirmation` goes to `setFlashlight`. `showAppTitle`, `showAppSettings` and `showAppMenu` go to `createItemOrder`, `createSubscriptionOrder` and `showGameSubscription`. `getRouter` simply returns `disposables`. The handlers read misleadingly as a result. `AppFeatureBridge` "shows progress" when a page asks to allow notifications. `PurchaseBoxBridge` calls `showAppMenu` for a "resume" action. `CommunityHandler` and `AccessTokenHandler` take their subscription group from something called a router.

The cause is simply that the interface names are not aligned with the view's real actions. I am not adding a mapping layer or aliases. Instead I am renaming each interface member to the name of the action it already forwards to. The interface then describes its own behaviour, and the browser view's existing methods satisfy it directly. Keeping the old names as deprecated defaults would preserve the confusion, and this contract has only a handful of internal callers, so a clean rename is cheaper. Parameter names change with the methods. For example, `sendPayload` takes `groupId`, `userId` and `payload`, and `requestScopes` takes `scopesList` and `groupId`. I keep the argument order exactly as the old forwarders passed it, so behaviour does not shift.

The defaults holder `SuperAppViewDefaults.sendRecommendation` becomes `updateRecommendation`. It still rejects a non-null handler with `UnsupportedOperationException`. Its message now names `updateRecommendation` as the function. The mask handling is unchanged: bits 4 and 8 null the callbacks, and bit 16 forces `showResult` to true. The method still ends by calling the renamed interface method. The javadoc on the interface method should point at the new helper name.

In `SuperAppBrowserView` I delete the whole forwarding block and reword the comment to say the contract's members are the view's actions of the same names. `getStateFlow` and `canShowStoryBox` stay as they are. The view's own methods probably now need `override` modifiers, and their signatures must match the Java interface. That includes the nullable callbacks for `updateRecommendation`, the nullable comment for `shareLink`, and the listener type for `addActivityResulter` and `removeActivityResulter`. `getDisposables` and `getMenuTitle` need a closer look. If `disposables` is a Kotlin property, its generated getter may clash with an explicit override, so the property itself may have to be marked as overriding.

Every call site moves to the new names. In `CommunityHandler`, `requestGroupInfo`, `addToCommunity` and `getDisposables` replace the old calls. In `AppFeatureBridge`, the old calls become `allowNotifications`, `denyNotifications`, `getFlashlightInfo` and `setFlashlight`. `PurchaseBoxBridge`'s create, resume and cancel branches change the same way, and `AccessTokenHandler` switches to `getDisposables` and `requestScopes`. Other bridges probably still call names like `showError`, `openUrl`, `hideKeyboard`, `refreshContent` or `sendRecommendation`, and any other `SuperAppView` implementers or test fakes need the same rename. The compiler will find whichever ones I miss.

For tests, I want to confirm that each bridge action still reaches the same view action. Allowing notifications should call `allowNotifications`, the "resume" purchase action should call `showGameSubscription`, and scopes should route to `requestScopes` with the group id in the right position. `updateRecommendation` in the defaults holder needs coverage of two things. The exact exception text should name `updateRecommendation`. Mask 16 should force `showResult` to true, and mask 12 should null both callbacks while leaving `showResult` untouched.